The unauthenticated lot status model and the priority-bidding display code that reads it no longer build against the current lot availability type. The status string from the server still has to turn into a lot availability, so the lot screen can tell whether priority bidding is open or the sale is live.

Right now the model imports `LotAvailabilityMapper` from the `auction` package and calls `LotAvailability.NotAvailable.getId()`. `LotAvailability` in `app.auction2` is probably a Kotlin type exposing `id` as a property. Kotlin code must read that as `.id`, not through a getter call. The mapper probably doesn't resolve from here either. I'll read the default through `.id` and map the raw `lotPBStatus` string with the `app.auction2` lookup function, rather than recreate a mapper object. The serialized field name and the NotAvailable default stay as they are. I'm also adding an explicit empty constructor to the class header, which is harmless for Gson.

`DalleLiaDisplayBuilder` reads `lotPBStatus` as if it were a property. `getLotPBStatus()` is a Kotlin function, so it gets no property syntax, and those call sites must call it directly. How the lookup treats an unknown or empty id still needs a look. A test should pin that the default maps to NotAvailable, that the LiveSale id maps to LiveSale, and that an unknown value is handled predictably.